The DAO queries for presets and users filter on bare integers for IsPreset and Permission (3, 2, 1, -1 and so on), scattered across several activities. Nobody can tell what a value means, and the meanings can drift between screens. These values should be named once and shared so the intent is readable and consistent.

In MonitorActivity, when no operation data arrives, the preset is loaded by querying PresetDao for IsPreset equal to 3 and taking the first row. Nothing says that 3 means the one-off "only once" preset. The same problem shows up elsewhere. PresetActivity uses 2 for custom presets and 1 for factory presets. AddParameterActivity inserts with -1 and 2. The user screens filter Permission with 1 and 2 and create users with 3. I want one shared constants holder in the constant package, next to UIConstant, with names such as PRESET_ONLYONCE, PRESET_CUSTOM, PRESET, PRESET_RES_NO and the PERMISSION_* values. An enum would be tidier. But the greenDAO properties and entity constructors take plain ints, so int constants avoid any conversion code.

The numbers must stay exactly the same. Every call site gets its name from what the old literal meant. That means InputPwdActivity's notEq(1) becomes "not admin backstage", and eq(2) becomes "admin". Behaviour should not change. A small test should therefore check that each constant equals its old literal, for example PRESET_ONLYONCE is 3 and PERMISSION_USER is 3. That way a later edit cannot quietly remap values that are already stored in the database.